The ANSI attribute panel base extends a superclass in package I whose one-letter name, S, says nothing about its role. Readers cannot tell what the panel inherits. It should extend the descriptively named check-constraint box instead, so its purpose is clear.

Today AnsiSqlAttributePanelBase imports I.S and extends it, passing only the parent box through. Its Javadoc says all behaviour comes from S. The one-letter name tells a reader nothing. The class it refers to is now CheckConstraintBox, which adds a check-constraint panel on top of AbstractCheckAttributePanel. Other references are moving to that name too: the Oracle attribute base, PassThroughMapper, FormatTypeLabel and NonPrimaryKeyVerifier. So this file has to follow or it will no longer compile. I am not adding an alias or a wrapper that keeps S alive, because that would leave two names for one class.

The edit itself is mechanical. It swaps the import and the extends clause, and it rewords the Javadoc to name CheckConstraintBox. The DATE_MODIFIED and REVISION constants stay as they are. The sibling AnsiSqlEntityPanelBase moves from E to AbstractCheckEntityPanel in the same way. A test needs little more than a compile check. It could also check that the ANSI attribute panel is still a CheckConstraintBox and builds its property box as it did before.